The friend details screen picks the name for special accounts differently from the rest of the app. Other screens, such as the kids chat list, already use one shared helper for that text. This screen should use the same source so every screen shows a matching special-account label.

In two places, when `signature` is true, the fragment builds `localName`. It first calls `JTNameTextView.getLocalName(requireContext(), person.uid, 36f)`. If that returns null, it falls back to the friend's `friendName()` and then to `person.displayName`. The comment says the create-group label reuses the result. Other callers, like the kids chats adapter, are moving to `IconTextHelper.getSpecialAccountText(context, size, uid)` and keep a null check for their own fallback. I want this fragment to match, so special-account text comes from a single helper. The simplest fix is to swap the call in both spots and keep the elvis chain untouched.

The new call takes an integer size, 36, in place of the float 36f. It also takes the uid as its last argument, so I need to be careful with the order. It must return null for ordinary accounts, or the friend name fallback never runs. I should check that before relying on it. I also need the `unnamed.IconTextHelper` import. Whether `JTNameTextView` is still imported or used anywhere else in this file needs a look. A test should check that a special uid gets the helper's text in both code paths. It should also check that a normal uid still falls through to `friendName()` or `displayName`.